The tower menu code picks what to draw and how much gold to charge or refund by switching on raw tower type numbers 20 through 24. Nothing says which number is which tower, so anyone changing prices, upgrades or sell refunds has to work out the mapping from context. The same numbers are repeated in the game loop's attack code, so they can easily drift apart. I want every place that branches on tower type to use readable tower names that share one definition. Drawing, upgrade costs, sell refunds and gold amounts must stay exactly as they are.

In GameMenuScreen, tower.unitType drives several switches. One draws the cost figure with GraphicsUtil.drawNumberAt and sets upgradeLocked from a gold threshold. Another deducts gold when a tower is bought. A third adds a refund when a level-3 tower is handled. Two more do the upgrade, which checks game.gold, deducts it and calls refreshLevel, and the sell refund, which varies by towerLevel. Every one of them uses bare labels 20, 21, 22, 23 and 24. The values are right, but their meaning is implied. Only the gold amounts and the unitCosts indices suggest that 20 is the sword tower and 24 is the special one.

The attack logic in GameCanvasMain branches on the same numbers. It picks the effect for each tower type and has a special range check for type 24. So the cause is simply that no named identity for tower types exists, and each file hard-codes its own copy. I'll give the five types named constants on Actor, since unitType lives there: TOWER_SWORD, TOWER_BOW, TOWER_MAGIC, TOWER_SPEAR and TOWER_SPECIAL. Then both files can refer to the one definition. The hero kinds 32 to 34 in GameCanvasMain are another cluster of magic numbers, and I'll name them the same way there.

I could replace the switches with lookup tables indexed by unitType minus 20. The unitCosts array already hints at that layout. But that would change how the logic is structured, and it mixes a readability cleanup with a refactor that could change behaviour. Keeping the switch statements and only renaming the labels keeps each branch's gold arithmetic and drawing untouched. That makes the change easy to check, because only the labels differ.

The constants must work as case labels. Java requires those to be compile-time constants, so they have to be static final primitives with constant initialisers. Their type must also fit in unitType's type; if unitType is a byte, int constants from 20 to 24 still fit. The values must be exactly 20, 21, 22, 23 and 24, because towers are probably created and saved elsewhere using those numbers. Any other code that builds or compares tower types with literals still needs a look. Converting only some sites would leave the dual representation I'm trying to remove, even though it would still compile and run.

Beyond the Actor definitions and the GameCanvasMain tower and hero sites, I don't plan any other edits. The amounts stay as they are: 35, 45, 45, 35 and 80 for the purchase and upgrade deductions, 75, 80, 80, 25 and 130 for the level-3 additions, and the per-level sell refunds. The drawNumberAt arguments are not part of this cleanup and stay as they are. I'll keep the existing spacing around the colons in the labels so the surrounding code stays consistent.

A test should pin down that behaviour is unchanged. For each of the five tower types, it should check the gold taken on purchase and the gold taken on upgrade at a given gold balance. It should also check the refund at each tower level and the upgradeLocked result at the gold thresholds. On the gameplay side, each tower type should still produce its own attack effect, and the range check should still apply only to the special tower. Asserting the numeric values of the new constants, 20 to 24, would also catch anyone renumbering them later.